Two faults in the scene layer. Continuing out of the camera-pan sequence into the next layer wrongly brings up the pause menu, as if the game had lost focus. The guard hint during a step picks its kind from the player's hit list instead of the opponent's attack, so the hint shown is wrong.

In updateCameraPan, subPhase 100 means the player pressed the continue key in phase 13. The code then calls App.switchLayer((byte) 14, true) and releases the asset group. Switching layers probably goes through hideNotify, and hideNotify opens the pause menu unless it knows the exit was deliberate. The layer seems to track that with exitRequested, so I set exitRequested = true before the switch. A deliberate transition then no longer counts as a focus loss. The other exit paths that call switchLayer still need a look for the same gap, and a test should check that continuing into layer 14 opens no pause menu.

The hint code reads hitIndex from stepPlan[stepIndex * 2 - 2]. It then takes the kind from player.hits, but the hint tells the player how to guard, so the kind has to come from the attack being guarded against, which is opponent.hits. Kind 0 maps to hintState 4 and kind 1 maps to 6, and those mappings stay as they are. A test should use an opponent whose hit kinds differ from the player's and check that the hintState follows the opponent's kind.